ZTBActivity and the app's other activities still extend the deprecated ActionBarActivity from the old android.support.v7 library. The project is moving to AndroidX, and these activities need to build against the maintained AppCompat library without changing how any screen behaves.

ZTBActivity extends ActionBarActivity, imported from android.support.v7.app. It implements RadioGroup.OnCheckedChangeListener and View.OnClickListener. ActionBarActivity is a deprecated subclass of AppCompatActivity that adds nothing of its own. Once the project depends on androidx.appcompat instead of the support library, that import no longer resolves. So the fix is to extend androidx.appcompat.app.AppCompatActivity directly. The listener interfaces and the class body stay as they are.

The same swap has to happen in every activity that uses ActionBarActivity, including UserDynamicActivity, CompanyActivity, SettleAccountsActivity and the QualityManagement ones. UserDynamicActivity also imports android.support.v4 FragmentTransaction, which moves to androidx.fragment.app. I could add a shared base activity instead, but a mechanical rename is smaller and easier to review.

Some things still need a look:
- the Gradle dependencies
- any theme that must be an AppCompat theme
- any remaining android.support imports elsewhere in the project

A build plus launching ZTBActivity, checking that the action bar and radio-group switching still work, is the test that matters.